The preselected racing filter name passed into the racing container screen is upper-cased with the device's default locale. On devices set to some locales, such as Turkish, where "i" upper-cases to a dotted capital I, names can fail to match a filter type. Matching should be locale-independent.

Today, when building PreselectedData, the fragment takes args?.preSelectedFilter, calls toUpperCase() with no argument, and hands the result to FilterType.parse. A missing value falls back to FilterType.BY_TIME.name. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so a lowercase name such as "by_time" turns into "BY_TİME". That probably no longer matches the enum name, and parse then returns whatever it does for unknown input. The comment promises case-insensitive matching, and this breaks that promise on those devices.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I'm keeping the upper-case-then-parse approach rather than reworking FilterType.parse, because the call site is what introduces the locale dependence. The null fallback stays as it is. A test should set the default locale to Turkish and check that a lowercase filter name containing "i" resolves to the matching FilterType.